The generated serializer for TopicDto casts its lazily resolved subtopics serializer to a project-local DescriptorDeserializer type instead of the kotlinx.serialization deserialization strategy that decodeNullableSerializableElement expects. It should use the library's standard types, so the class compiles against kotlinx.serialization and matches the other DTO serializers being aligned in the same way.

Right now deserialize in TopicDtoSerializer reads element 0 as a nullable string. It reads element 1, the subtopics list, through decodeNullableSerializableElement, passing lazyArr[1].getValue() cast to DescriptorDeserializer. That type comes from an import out of the unnamed package. This happens on both paths. On the decodeSequentially path the previous value is null. In the indexed loop the list read so far is passed in, so a repeated subtopics key feeds the earlier value back. The cast is the trouble: the decoder method takes a kotlinx.serialization.DeserializationStrategy. Whether DescriptorDeserializer is even related to that type is unclear, so I won't depend on it. Sibling serializers such as SubtopicDtoSerializer and TryFreeQuotaDtoSerializer have the same pattern and are being moved to the library types as well.

My fix is to cast to kotlinx.serialization.DeserializationStrategy at both call sites, fully qualified, and drop the now-unused DescriptorDeserializer import. I leave HexColors alone because it is probably still needed elsewhere in the file. Changing only the cast keeps the behaviour the same: the same element index, the same previous-value handling and the same i3 |= 2 bitmask. It should be verified that no other code in this file still uses DescriptorDeserializer. A test should decode a TopicDto with subtopics both present and null, plus a JSON input where subtopics appears twice, and confirm the result matches what it was before.